The test Javadoc comments open with internal phase or item codes such as "P3.01:", "P3.15:" or "P5 tests". Those codes mean nothing to a reader of the test suite. Each comment should just describe the behaviour it checks in plain words, so the tests explain themselves.

In this feed test class, the Javadoc on recommendFeedFollowAndOpen and on followFeedShowsFollowedAuthors both start with "P3.01:". The text after the prefix already says what the test checks. The prefix only points to some external numbering, which a reader cannot follow and which is likely to go stale. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The test code stays the same.

The same prefixes appear in other test classes, such as the fans, profile, messages tab and device messages tests, and in the purchase base class. I clean them up together so the suite stays consistent. Where a comment opened with "P5 tests", I replace those words with a short description, "Order and payment tests". I only change comments, so no new tests are needed. The existing tests should still compile and pass unchanged.